The diary screen can show a course card with a "continue" action, but the diary view model currently has no way to work out which lesson that action should open. Tapping continue should resume the lesson the user last opened in that course, as long as that lesson still belongs to the course. If it no longer does, the stale record should not be trusted. The screen needs to receive both the course id and the resolved lesson id as a one-off event, so that navigation lands on the right lesson instead of restarting or failing.

Right now `DiaryViewModel` takes `fetchCourseInfoUseCase`, `getLastOpenedLessonIdUseCase` and `removeLastOpenedLessonIdUseCase` as private constructor properties. It holds several one-shot event channels built with `createEventFlow` and exposed through `receiveAsFlow()`, such as `alteTorFlow`. Nothing resolves a "continue course" tap into a concrete lesson, and there is no channel the UI could listen on for that result.

The resolution logic is a small state machine. It reads the last opened lesson id. If there is one, it fetches the course's lessons and checks whether that id is still among them; if not, it probably clears the stored id and falls back to something else. I keep that in its own class, `HandleCourseContinueClick`, instead of adding another long method to a view model that already has a large constructor. The class needs those three use cases and a way to emit, so I widen them from private to internal. The alternative is passing each use case into the helper separately. But the helper already takes the view model, and internal visibility keeps the access inside the module. The view model only exposes a suspend entry point that builds the helper and runs it. For output I add a new event flow of `Pair<String, String>` (courseId, lessonId), made internal so the helper can send to it, plus a public `receiveAsFlow()` view for the screen. That matches the existing event-flow pattern, so a tap resolves to exactly one navigation.

In the helper, `FetchLessonsByCourseUseCase.execute` has to be called with its `Params` wrapper rather than a bare course id, so that call site and its import change together with this one. The branches that matter are: no stored lesson id; a stored id that is still in the course's lesson list; and a stored id that is gone. The helper also touches `CancellationException`, so cancellation during the fetch probably needs to propagate rather than be swallowed. I still need to check how the other failures are handled there.

Tests should pin each of those branches. The emitted pair should carry the input course id and the expected lesson id. When the stored id is stale, the remove use case should be invoked, and the stale id should not be emitted. A cancelled fetch should not produce an event.